Several fields and constants across the download and playback screens carry misspelled names, for example a mobile-data prompt flag in the VIP video download fragment spelled "Worning", plus similar typos elsewhere. The misspellings make the code harder to search and read. The names should be spelled correctly and behaviour should stay exactly the same.

In the VIP download fragment, the private Boolean field isFirstWorning records whether the mobile-data prompt has already been shown. The click handler reads it and sets it. When the network type, compared ignoring case, is not "WIFI" and the flag is false, the handler sets the flag to true and calls showCancelDialog. Otherwise it calls AddVadioDownloadTask directly. The only problem is the misspelled name. I'm renaming the field to isFirstWarning at its declaration and at both uses in the click handler, and leaving the logic alone.

A tool-driven or whole-word rename is the right approach because the field is private, so every reference is inside this class. The same cleanup applies to the related fields in the music service, the handout folder and the live folder fragment. Other misspellings such as "Vedio" in the class name and "Vadio" in the method name are left for now, because renaming a class or method reaches beyond this file. After the rename the build must compile. A test should confirm the prompt still appears only on the first non-WIFI click and that later clicks start the download directly.